The year-range calculation in Sortby_Year uses bare month numbers 0 and 11 when it sets the first and last days of a year. These magic numbers are easy to misread as months one and twelve. They should read clearly as January and December so the boundaries are obvious to maintainers.

Right now the code advances a Calendar by one year. It then sets MONTH to 0 and DAY_OF_MONTH to 1 to get midate, and sets MONTH to 11 and DAY_OF_MONTH to 31 to get enddate. The behaviour is correct because Calendar months are zero-based. The problem is that a reader used to one-based months can easily take 11 for November or think 0 is invalid. I want to use Calendar.JANUARY and Calendar.DECEMBER instead. They have the same values, so the dates produced are identical.

I am keeping the order of the set calls as it is. The existing comment depends on it: the month is set before the day, and December has 31 days, so setting the day never rolls into another month. A test should pin down that midate is January 1 and enddate is December 31 of the target year. That guards against future reordering or a wrong constant.